Several problems show up in sound handling. Trimming trailing silence cuts off the last loud sample. Saved WAV files carry a fixed RIFF chunk size that does not match their length. A kit entry longer than the read buffer makes loading fail with an exception. A long WAV file loaded from disk ends up with its start overwritten by later data. Pitch-shifting sizes and walks its output the wrong way. Sounds should keep their tail, save as valid WAVs, load their beginning even when long, and shift pitch to the right length.

In the silence trim, once the scan finds a loud value, `i` sits one below the last loud sample. Sizing `nwSamples` as `i` keeps only indices up to `i - 1`, so the last loud sample and the one before it are lost. The last loud sample is at `i + 1`, so the array has to be `i + 2` long. The copy loop already guards against `samples.length`, so the larger array is fine.

The WAV header writes bytes 4 to 7 as a constant. That can only be right for one data length, and every other sound saves a RIFF size that disagrees with the file. The size should be `totalDataLen + 36`, the data plus the header bytes after the size field, written little-endian in the same way the other length fields are probably written. A test should open a saved kit and check, for each `.wav` entry, that the int at offset 4 equals the entry length minus 8.

`readStream` advances `readIndex` without limit. Its own doc admits that a stream longer than `buff` makes `read` throw IndexOutOfBoundsException. I could grow the buffer, but `parseWav` decodes at most 64000 bytes anyway, so the tail is not needed. Clamping the offset to `buff.length - 8` lets a long stream drain over the last 8 bytes. Those bytes are garbage, but the parser never reaches them. This keeps the loop's existing end condition and keeps the buffer size as it is. I also need to update the doc comment so it no longer promises the exception.

The file reader has the opposite bug. It reads into offset 0 with the full length every time, so a file longer than the buffer overwrites its own start with later chunks. It reads from `readIndex` for `buff.length - readIndex` bytes. When the buffer is full, the requested length is zero and `read` returns 0, so the loop condition becomes `inbytes > 0`. That makes a full buffer end the loop, and end of stream still does too. A test should write a 70000-value tone and load it both as a file and as a kit entry next to a short one. It should check that the first 31977 values match the tone, since 64000 bytes give 31978 values with the last left out.

The pitch shift reads the source at `i * shiftfactor`, so the output has `samples.length / shiftfactor` frames, not `samples.length * shiftfactor`. With the old multiplication, a shift up gets a longer buffer, and the loop over `samples.length` reads past where the source really ends. Both `newSize` and the loop bound should divide by `shiftfactor`. The existing `MAXSIZE` cap stays. How `rate2` and the frame-rate scale index the output still needs a look, so I can confirm the loop stays inside `newSize`.